The home screen wires its bottom navigation bar and navigation drawer to the nav controller through calls to an unclearly named helper, M.c. It is hard to tell what these calls do or whether they behave as the navigation library expects. The wiring should go through the standard Navigation UI setup, so that selecting items navigates correctly and the highlighted item follows destination changes. The code should also be easier to read and maintain.

Right now HomeActivity hooks binding.bottomNav and binding.navDrawer to navController through M.c.d and M.c.c. The names say nothing, and the argument order differs between the two: the bottom nav is passed first in one, and the controller first in the other. I can't rely on these to match NavigationUI.setupWithNavController, which handles item selection, back stack popping, and keeping the checked item in sync. I'll call NavigationUI.setupWithNavController directly for both views and import NavigationUI. I'm using the NavigationUI object, not an extension function, because navigateUp is already imported from the same package and the explicit call reads clearly.

The rest of the block stays the same. itemIconTintList is still cleared before the drawer setup, and the bottom nav is still made visible. I still need to search the project for other uses of M.c and decide whether the helper can be deleted. A test should check that tapping a bottom nav or drawer item navigates to the matching destination, and that the selected item updates when the destination changes somewhere else.